When the activity handed to real-name certification has closed and the topmost activity is also finishing, no dialog page is found, even if an open page sits beneath it. Certification, and the other dialogs and permission requests that pick a page, should use the topmost page that is still open.

Right now `activity(Context)` in `CertificationProviderImpl` uses the given context if it is an `Activity` that is not finishing. Otherwise it takes `UserAppHelper.getTopActivity()` and returns null if that one is finishing. So when the top activity is mid-close, certification gets no page even though a live activity is still below it. The same fallback is copied into the banhao, upgrade, storage-space and third-party log-off providers. Permission, voice control, sync login and privacy recall call `getTopActivity()` without checking for finishing at all.

Instead of patching each copy, I'm putting one helper in `app.view`. It returns the given activity if it is still open. Otherwise it walks `UserAppHelper.getActivityStack()` from the end and returns the first activity that is not finishing, or null. I still need to confirm that the stack is ordered bottom to top. Callers can then drop their own `isFinishing` checks and switch their imports.

Tests should cover four cases: a live given activity is returned as is; a finishing top with a live activity under it returns the live one; every activity finishing returns null; an empty stack returns null.